The photo-based watch faces' background tab comes up with no picker grid. Its recycler view gets no layout manager or adapter, so users cannot see, select or remove their pictures. Each tab should show its pictures in a four-column grid. Faces that need their own grid, such as Heritage Classic, should be able to supply it. Faces without one should fall back to the common picker.

Today the base picker fragment registers the data save/discard listener and calls observeViewAdapter() once its view is created. Nothing in that path attaches a layout manager or adapter to the user_image_picker_recycler_view, so the tab has an empty list. I want the base fragment to own this wiring: after observeViewAdapter(), find the recycler view and give it a GridLayoutManager with GRID_COLUMNS (4) columns. Using a safe call means a layout without that id is left alone. I could hardcode WatchFaceUserImagePickerCommonAdapter there, but the Heritage Classic face has its own adapter. So I'm adding an open createAdapter() that returns the common adapter by default, built from this fragment and userImagePickerSharedViewModel. Heritage Classic overrides it with WatchFaceUserImagePickerHeritageClassicAdapter.

The My Style face doesn't extend this base. It is a WatchFaceCustomizationTabFragment with its own adapter and its own four-column constant, so it sets up its grid separately. I still need to check that observeViewAdapter() doesn't also assign an adapter that this would replace. A test should check three things: the base tab's recycler view gets a 4-column grid with the common adapter, Heritage Classic gets its own adapter, and a layout missing the view doesn't crash.